When a recharge order takes the path where the token is not 8 characters long, the request built for the SMS and URL charge carries the wrong values. Both should carry the token and phone number of the current order, or those orders can go wrong.

When the token length is not 8, the SMS branch builds its payload with buildCompressedDeposit, but it passes "@@" plus defaultCode as the last argument instead of the token it just checked. The URL branch builds its payload with buildPlainUrl and passes receiverPhone where the phone for this order belongs. The 8-character branch already uses token through callSoIRE, so only the other branch drops the real value. The phone mix-up probably comes from two variables with similar names in the same method. I still need to check where each one is set before I trust that phone is the right one.

The fix is simply to pass token and phone in those two calls. I won't rebuild the whole branch. A test should pin down that an order on the non-8 path sends a request carrying the token and phone of that order. That includes the case where the portal refuses the HTTP charge and the order goes by SMS instead.